The team page's fixtures/results code doesn't build: the fixtures row holder refers to a snap helper type with an unclear name, and the list selector's `Tag` type doesn't resolve. I want it compiling, with the carousel snapping one card at a time and fixtures/results selection covered by tests.

`FixturesHolder` declares its `snapHelper` as `t0` from `androidx.recyclerview.widget` and builds one with `new t0()`. That name is unclear and probably does not resolve against the RecyclerView library, so the holder can't compile. The holder pairs a `BowlerRowBinding` with an inner `FixturesAdapter` built per holder, which looks like a horizontal carousel of fixtures, so `PagerSnapHelper` is the fitting type: it settles on one item per fling. `LinearSnapHelper` is the other option, but it lets a fling skip several cards. Only the import, the field type and the constructor call change. Whoever binds the holder attaches the helper, and I still need to check that it is attached only once per inner RecyclerView.

The same screen's `TagListSelector` uses `Tag` without a matching type. I'll alias `FixtureItem` as `Tag` and cast the state's `fixtures`/`results` data to `List<Tag>?`. A test should pin down two things. First, with a payload, index 0 returns the payload's fixtures and index 1 its results, as the same instances. Second, with a null payload, as after a failed load, it returns the state's lists.